The collision-box arrays used when a piece slides down the board have names that say nothing about their role. One array is called shadow cells and another mark cells, but in the move logic they are the boxes for the piece's left-hand and right-hand side. A third, glow cells, is the centre box. This makes the sliding rules hard to read and easy to get wrong. The arrays and the pools they are filled from should be named for the side of the piece they describe. Game behaviour must stay exactly the same.

movePiece decides where a falling piece at row x, column y goes next. It looks at the neighbouring cell in row x + 1, which is either y - 1, y or y + 1 depending on the parity of x and on the branch. It refuses a target that is already locked in lockGrid, that has no baseCells entry, that is owned by 2 or 3 in ownerGrid, or whose base box intersects the moving piece's box. When a move is accepted, the owner is set to 1, snapshotGrid and tileGrid are cleared, and an animation is picked. Throughout the method, the shadowCells box goes with frame 59 plus the tile and the markCells box goes with frame 83 plus the tile. So shadowCells is really the left-side box and markCells the right-side box. Nothing in those names tells a reader that.

The problem is only one of naming. TileUpdater builds four boxes per edge: baseCells, shadowCells, glowCells and markCells. For an owner-0 cell they are aliased to slot entries in backCells, frontCells, flashCells and dropCells, and then offset by cellX and cellY. A reader has to trace that aliasing and the frame numbers to learn which box is which side. I want the names to carry the meaning. shadowCells becomes leftCells, glowCells becomes centreCells and markCells becomes rightCells. The pools become baseCellPool, leftCellPool, centreCellPool and rightCellPool, so each per-cell array lines up with the pool it is filled from.

I considered adding comments beside each intersects call instead. But every branch of movePiece repeats the same pattern, and a comment would have to be copied into all of them. A rename fixes the meaning at the declaration and at every use. I am keeping the arrays separate rather than folding them into one indexed structure. That would touch TileUpdater's aliasing, where each per-cell entry must stay the same object as the pool entry so the offsets land on both. It would also risk a change in behaviour, which I do not want here.

This must be a pure rename, so every condition keeps its exact shape. In particular, y != 0 stays first in the clauses that index y - 1, so short-circuiting still protects that index. The lockGrid, ownerGrid and baseCells tests keep their order. The setAnimation frame numbers and the grid updates stay untouched. Only the receiver of each intersects call changes name: shadowCells becomes leftCells and markCells becomes rightCells. glowCells is not used in movePiece, so centreCells only shows up where the boxes are built.

The field declarations on the game object need the same renames, and TileUpdater must be updated where it creates and aliases the boxes. While I am at it, I am renaming other unclear fields on the same principle. In BoardLogic, comboCells and scoreCells become pieceLeftCells and pieceRightCells. In MainCanvas, headerX and headerY become shooterX and shooterY, itemsA becomes viewParts, and slotB becomes lastUsedSlot. Any other reference to the old names elsewhere in the project still needs a search so nothing stale is left.

The compiler will catch any missed reference. The behaviour still deserves a check. A test should set up a board with known lockGrid, ownerGrid and tileGrid values and place a piece at an even and an odd row. Then it should confirm that movePiece picks the same target, animation frame and owner changes as before, including the y == 0 edge where the upward-diagonal target is skipped. Running one level before and after, and comparing the resulting grids, would pin down that nothing moved.